When loading the list of social media accounts fails, the user is often told nothing. If the server's error body is not valid JSON or cannot be read, nothing appears on screen, and a network failure shows no message and no empty-state image. Every failure should produce a visible error so the user knows the load did not work.

The callback for the social media list request handles error responses in a switch. In one branch it reads `response.errorBody().string()`, builds a `JSONObject`, parses a message and shows a toast prefixed "error get data : ". If that body is not a JSON object, or reading it throws, the `JSONException | IOException` catch only prints a stack trace, so the user sees nothing. The existing comment even admits this. `onFailure` is empty, so a transport-level failure leaves the screen silent, with no empty-state indicator either.

I'll keep the parsed-message path and add a fallback toast in the catch that uses `response.code()`. The code is always available, whereas the body may be unreadable. I'll update the comment to match. In `onFailure` I'll make `noDataImage` visible and toast `t.getMessage()` with the same prefix. That message can be null, which just shows "null"; probably acceptable for now. Tests should check three things: a non-JSON error body shows a toast with the status code, a thrown failure shows the image and a toast, and valid JSON errors still show the parsed text.